Activities call analytics through the unclear single-letter methods MobclickAgent.a and MobclickAgent.b. Their data callbacks are named onResult/onError in some classes and onRequestSuccess/onRequestFailed in others. Readable, consistent names are wanted across activities so the lifecycle tracking and data-loading contract are clear and compile uniformly.

In RelateNewsActivity, onResume calls MobclickAgent.b(this) and onPause calls MobclickAgent.a(this). Nothing in the names says which is which, and a swap would quietly break session tracking. I am switching to the readable onResume and onPause entry points so each call matches the lifecycle method it sits in. The loader callbacks have the same problem. This class overrides onResult and onError, but ChangePictureActivity uses onRequestSuccess and onRequestFailed for the same role.

I am renaming them to onDataLoaded and onLoadError. The parameters stay the same, requestCode plus the result object or an int error code. These are @Override methods, so the callback interface or BaseActivity probably has to be renamed at the same time. Every implementer has to follow too, including SGameActivity, ProductListActivity, StatusActivity and others. Otherwise compilation fails. Callers that dispatch results also still need a look. Here both bodies are empty, so behaviour doesn't change. In ProductListActivity the bodies are real, and a test there should confirm that success and error, for example code 610, still reach the renamed handlers.